On the login, register and SMS-login screens, the agreement dialog, which shows the user agreement, the privacy policy or both, is not handled consistently when it is closed. Depending on which protocol link was tapped and what the user has already read or agreed to, it reports back through one of two parallel callback types. These can drift apart, so the same dialog can finish differently depending on how it was opened. Every way of opening the agreement dialog on these three screens should end the same way, through each screen's single normal callback, with the step it passes today.

In ResultDispatcher2, each of the three screens picks a title list for AgreementDialog.show and a callback with a step number. The choice depends on which protocol view was tapped, userProtocolText or userProtocolGaussText, or on which readPrivacy/readUser flags are set, and on AppSettings.isNotAgreed(). Most branches build LoginExitCallback, RegisterCallback or SmsLoginCallback. Three branches per screen build a "Copy" variant instead: the not-agreed case for userProtocolText (step 1, privacy then user), the not-agreed case for userProtocolGaussText (step 2, user then privacy), and the privacy-read-but-user-not-read case (step 0, user agreement only).

Two callback types for one dialog is the problem. Whatever the Copy classes do now, they are a second place where the "after the dialog closes" behaviour lives. Every fix has to be made twice, and a screen can act differently only because of which branch opened the dialog. The Copy name also says nothing about why the second class exists. I want one callback class per screen, used in every branch.

I will keep the step numbers and title lists exactly as they are and change only the class built. That keeps the change small and reviewable. I am not redesigning the steps here, even though the numbering looks uneven. Before I swap anything, I need to compare each Copy class with its regular counterpart for the step values those branches pass, 0, 1 and 2. If the Copy class does something the regular one does not for the same step, swapping it is a behaviour change and has to be a deliberate one. I am not assuming they already match.

The edge case I worry about is that the same step number will arrive with different page lists. After the swap, LoginExitCallback(2) is used both after the two-page "用户协议, 隐私协议" dialog and after the single "隐私协议" dialog. Step 0 arrives both after the two-page not-agreed dialog and after the single "用户协议" dialog. Step 1 arrives both after the two-page "隐私协议, 用户协议" dialog and after the single "隐私协议" dialog. The regular callbacks have to do the right thing in each pairing, such as marking the right documents as read and deciding whether to continue logging in. If they read anything from the page list rather than just the step, that needs checking. The same goes for RegisterCallback and SmsLoginCallback, which mirror the login branches.

Nearby, LoginActivity and SmsLoginActivity now send third-party login results to ResultDispatcher2, so these branches are the ones that actually run from those screens. Keeping them correct matters more than it may look. After the swap, probably nothing else uses the Copy classes. I will search for remaining references before deciding whether they can be removed, because other call sites may exist.

A test should open the agreement dialog through each branch on each of the three screens, with isNotAgreed true and false and each combination of the read flags. It should assert that the callback is the screen's regular callback type with the expected step and that the titles passed to AgreementDialog.show are unchanged. A behavioural test on the callbacks should also pin down what each step does after a two-page dialog versus a single-page one, so that any remaining difference shows up.